The music recommend page, like several other screens in the text-animation and music module, has event handlers that never run, because nothing connects the page to the app's event bus. Events posted to it are lost. It should react to them while its view exists and stop once the view is gone.

The fragment already imports Subscribe and ThreadMode, which suggests it declares handlers that are meant to run on the main thread. Neither onCreateView nor onDestroyView connects it to EventBus, though, so the default bus never delivers anything to it. The same gap probably exists in the music search, music select, background select and text-anime activities, and they need the same fix. I tie the subscription to the view lifecycle: register in onCreateView and unregister in onDestroyView. The handlers probably touch views, so keeping the fragment subscribed from onCreate to onDestroy could let events land after the view is torn down.

EventBus throws if the same object registers twice. If the fragment's view is recreated, for example on a back-stack return, the register/unregister pair keeps the count balanced. Registering also fails for a class that declares no @Subscribe methods, and this fragment does declare them, which is worth checking. I unregister before stopping the shared AudioPlayer, so no event can restart playback. A test should pin three things: an event posted while the view exists reaches the fragment, one posted after onDestroyView does not, and recreating the view does not throw.